The observer and listener classes in app.ads call a project-local checks.NullChecks helper for their null checks. They should use the standard Kotlin runtime intrinsics instead. That way the checks and the exceptions they raise match what the rest of the Kotlin-built code expects, and one duplicate helper dependency goes away.

StopPlaybackObserver.onChanged reads the captured activity into this$0 and calls NullChecks.checkParameter(this$0, "this$0"). After that it fetches getMediaControllerCompat() and, if the result is non-null, calls stop on its transport controls. The only problem is which helper does the null check. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, so the message stays the same. I'm not keeping NullChecks as a thin wrapper around Intrinsics, because that keeps the extra indirection alive.

The same swap has to happen in every app.ads class that imports NullChecks. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Whether NullChecks can be deleted afterwards still needs a project-wide search. A test should confirm that a null activity still fails at the check, and that a null media controller still skips stop without throwing.